The fields in AppConstants have generic names like cachedSlot, cachedUrl and cachedName that don't match the settings they hold. Readers can't tell which URL the Instagram, privacy policy and terms buttons open. Field names should match the server setting each one carries, so the code explains itself and wiring mistakes are easy to spot.

Right now the MainActivity click handler opens the Instagram link from AppConstants.cachedSlot, the privacy policy from cachedUrl, and the terms and conditions from cachedName. Those values are filled in Splash's applyConfig from settings.instagram, settings.privacyPolicy and settings.termsConditions. The behaviour is correct, but you only know that by cross-referencing applyConfig. The same opaque names are used for the ad IDs, the Unity IDs and the feature flags, for example trackingEnabled for enableEarningSystem and maxRetries for referStars.

I'm renaming each AppConstants field to its SettingsModel counterpart, such as instagram, privacyPolicy and termsConditions. I'm doing that rather than adding comments or alias getters, which would leave two names for one value. Every reader has to move in step with the rename: applyConfig, SettingsActivity, LoginFragment and SignUpFragment. Other users of AppConstants probably need a search as well. The values and intents stay the same, so there's no runtime change. A check only needs to confirm that each button still opens the URL from its matching setting.